Image loading for category icons, banners, avatars and task lists goes through cryptic single-letter calls such as `b_2.c(...).a(...)` with casts to `l`. Nobody can tell what each call does. Icons and avatars should still load with the empty-avatar placeholder and full disk caching, but the code should say so plainly.

In `HallCategoryAdapter.onBindViewHolder` the icon comes from `b_2.c(EarnUnionApplication.appContext)`. Chained `.a(...)` calls then take the icon URL, the `R.drawable.empty_avatar` resource, `r.a` and finally `categoryHolder.icon`, with two casts to `c.c.a.l` to keep the chain typed. Every step is named `a`, so which call is the placeholder, which is the cache policy and which is the target only shows from argument types. The casts suggest the intermediate return types don't line up cleanly.

I'll call Glide's readable API instead: `Glide.with(appContext).load(url).placeholder(empty_avatar).diskCacheStrategy(DiskCacheStrategy.ALL).into(icon)`. I'm mapping `r.a` to `DiskCacheStrategy.ALL`, which I should confirm before relying on it. The casts go away because `RequestBuilder` chains cleanly. Only the imports change otherwise; the `categories.get(position)` behaviour stays as it is. The same substitution is needed everywhere this pattern appears: banners, home tasks, messages, user management, task lists, the report-reason screen and the review and status-detail subscribers. A check should confirm the placeholder shows for empty URLs and the icons still load.